When a provider's URL is malformed, the poster thread prints a message and then fails somewhere later in an unclear way. It should instead report the failure through the normal path, so the caller still gets exactly one failed Response for that provider. Also, schema validation of responses is always on, and it should follow the responseValidation setting.

Right now the constructor catches MalformedURLException, prints a line, and leaves url as null. run then goes straight into building an HTTPConnection from that null url, so the failure shows up later as whatever the connection code happens to throw. The comment in run promises that every path hands exactly one Response to the callback, with an empty document, -1 for the counts, and state "failed" or "timeout". Depending on how a null url fails, that promise may not hold. The simplest fix is to check for a null url at the top of the existing try block and throw a MalformedURLException with the same message the constructor prints. That way the existing failure handling builds the "failed" Response, and I don't need a separate branch that could drift from it. I'll also update the constructor comment to match.

Separately, the SAX parser turns on schema validation with a hard-coded true. That should be the validation field instead, which probably comes from the responseValidation setting. I still need to confirm where it gets set. Tests should check that a provider on a closed port, or one with a bad URL, produces exactly one failed Response beside the ok ones, and that the ok responses parse with the right counts.